Calling `prepare` on a loaded YahooVideo player should leave it fully ready to play without starting playback. Today it apparently does not ready the player properly. Callers need a reliable way to warm up a player ahead of time and still have it stay paused.

Right now `PlayerStateReporter.prepareIfNeeded` runs inside `withSnapshot` and calls `prepareIfNeeded()` on the bound controller. That is probably not reaching the path that actually readies the underlying `VDMSPlayerImpl`, so a module-level `prepare` ends up not preparing the player. I plan to route the call through `SwitchFunction(13).invoke(it)` instead. It is unclear from its name what that does, so I will document the intent at the call site: prepare the bound player, don't start it. Keeping the `withSnapshot` wrapper means the call still targets whatever player is currently bound.

The module test needs to show both halves. It should create a player, load a uuid, idle the main looper, and call `onMediaItemDetached(null)` so the resolver is done without network. Then it calls `prepare` and idles again. The observable sign of preparation is that the media clock's listeners are exactly the player's `mPlaybackClock`. The snapshot must still report `isPlaying` as false.